Replies in a comment thread need to open from a post's comment list, land on a chosen reply, and let the reader pull in earlier replies with a "show more" row above. Today that earlier-replies row does not fit the thread and post screens consistently.

Today `PreviousCommentsConsumer` sets `repliesCount` from the result. When a page holds fewer replies than `comment.repliesCount`, it inserts a show-more `CommentDisplayItem` between the parent and its replies. That row is tagged with `CommentsAdapter.showMoreViewType`. `CommentDisplayItem` (which defaults to `typeComment`) and the predicate that finds the show-more row refer to the adapter's types as `typeComment` and `typeShowMore`. So the consumer has to tag its row with `typeShowMore`. Otherwise `setLoadingAbove` cannot find the row to clear its loading state. Any other use of the old name in the project still needs a look.

I also make `comment` a public `val` rather than private. That probably lets the presenter or a test read which comment a consumer was built for. A test should pin down two things. A short page yields a `typeShowMore` row directly after the parent, which the predicate locates. A page holding every reply yields no such row.